In the OSPF/IISIS circuit "Add" dialog, picking an AID kind adds its components to the AID picker. The dialog stays the same size, so the fields below, such as Network Area, get squeezed narrower than they need. The dialog should grow to fit the AID instead, keeping every field usable.

Today, when the kind changes, AidWidget rebuilds its component combos and calls revalidate and repaint. That relays out the existing window at its current size. A dialog that was packed before any AID kind was chosen has no room for the new components, so the layout squeezes the other fields below their preferred width. The fix I want is for the widget to find its window ancestor after rebuilding and pack it. I limit this to Dialog windows, because packing a main frame on every kind change would resize the whole application screen, which the user would not expect.

In CraftOspfIisisProvisioningTest, right after choosing the AID, the test should look up the "Network Area" field and assert on the EDT that its width is at least its preferred width. That pins down that the dialog grew rather than squeezed its fields.